Our banner setup passes bare numbers for the indicator position. In this dialog it is 7, and elsewhere it is 6. Nobody can tell at a glance where the indicator ends up, and a typo would go unnoticed. The dialog's banners should state their indicator alignment (right-aligned) in a readable way, matching how the other banner screens are being tidied.

In ExcessDialogView, both bind paths build a Banner from the comma-split detail URL list. One path reads from getDetailUrl(), the other from the detailUrl field. Each calls mBanner.setIndicatorGravity(7) before start(). The 7 is the youth banner library's code for a right-aligned indicator, and 6 is its code for centred. A sibling ExcessDialogView's comment "指示器靠右" confirms that 7 means right here. The bare literal hides that meaning and would silently break if the library's numbering ever changed.

The fix is to use the library's own named constants, BannerConfig.RIGHT here and BannerConfig.CENTER where 6 is used, rather than a local constant or a comment. That keeps a single source of truth tied to the library. It needs the com.youth.banner.BannerConfig import, and both call sites in this file must change so the two paths stay consistent. Behaviour should be identical as long as BannerConfig.RIGHT equals 7. A quick check, or a test asserting that the constant's value is 7, pins that down.